When a dog enters the village landscape with the run-in entrance (entrance walk variant 0), it never becomes visible. It is hidden from the moment it is enabled, and the run-in entrance should show it. Otherwise the dog's entrance cannot be seen at all.

EntranceWalkActor handles the entrance modes 2000 to 2004 in a method named setState2, and passes modes below 2000 on to the base behavior. The actor is probably driven through setState, so this handler is likely never reached for the entrance modes. As a result, the run-in at 2000 never makes the dog visible, and its spineObject alpha stays at the hidden value it has had since enable. The fix is to have the override hook into setState itself, and to call super.setState for the base modes. I need to check that every caller goes through setState and that nothing still depends on setState2.

Once the run-in actually runs, the existing wandering test with variant 0 would enter the scripted run-in. That needs the dog's animation clips, and the test dog's "{}" skeleton lacks them. So that test should use variant 2, an entrance from off screen, and I will say why in a comment. A new test should pin the fix down: attach a dog, run EntranceWalkActor with variant 0, render one frame, and assert that alpha is 1.